The purchase-status code uses unclear names such as EvmeZaStatusState, ActiveSub2 and EvmeZaStatusApiImpl, which hides what these types represent. Rename them to descriptive purchase-status names throughout the package. The flow behavior should stay exactly the same while the code gets easier to read and maintain.

PurchaseStatusFlatMap takes a Result of active subscriptions and feeds a FlowCollector. Loading emits null, Failure emits the exception wrapped as left, and Success goes through a list mapper that attaches actions using the API implementation passed in. Every type in its signature still uses the old names: EvmeZaStatusApiImpl for the dependency and EvmeZaStatusState.ActiveSub2 for the items. The state class is becoming PurchaseStatusState with a nested ActiveSubscription, and the API impl becomes PurchaseStatusApiImpl. So this class has to switch its constructor parameter, collector type and value type to match. Its Success branch has to call StatusListMapper instead of PurchaseStatusListMapper.

This is a rename only. The when branches and what each one emits stay the same. I need to make sure PurchaseStatusFlow and the state data class get the same rename, or the package won't compile. In StatusListMapper, the unclear l_2 helper gets replaced by flowOf for the empty-list case. A test should check that all three branches still emit null, the mapped list and left(exception) as before.